Reading a reply over the Wi-Fi socket hangs until the device closes the connection, so request/response over one open link never works. Reconnecting also leaves the previous socket open, and a failed disconnect can leave a stale socket behind. Reads should return as soon as data arrives, and connect/disconnect should never leak or keep a dead socket.

Right now the read path calls `readBytes()` on the socket's input stream. That reads to end of stream, so it blocks until the peer closes the connection, which makes a persistent connection useless for request/response. I want to block only for the first byte, then take whatever `available()` reports without waiting for more. A -1 on the first read means end of stream, and I return an empty array for it. I clamp `count` with `maxOf(count, 0)` and trim the buffer to it so a short read never leaves stray zeros. The catch for IOException stays as it is. One trade-off: a reply that arrives split across packets may come back partial. Fixing that needs a framing or length protocol, which is beyond this change.

For lifecycle, `connectWifi` replaces `socket` without closing the old one, so the old one leaks. I'll close it quietly first. In disconnect, `socket = null` sits inside the try, so an IOException there leaves `socket` set. A finally block that closes and nulls it fixes that. Tests should check three things: a reply arrives while the peer keeps the link open, reconnecting closes the earlier socket, and disconnect clears `socket` even when closing throws.